Several click handlers in this activity start the same target activity more than once in a row. In onNavigateAndRotateClick, each of the three launches stacks another copy of OhodekgvtnmsumgrolwcpgiActivity, and another handler does the same with JqcluuoxyofbtpfjfbacjxActivity. A single tap leaves duplicate screens on the back stack, so the user must press Back repeatedly. Repeated launches within one handler should bring the already-started instance forward rather than pile up copies. A separate handler also runs a SELECT through execSQL, which is not meant for queries. It should run as a proper query.

Right now onNavigateAndRotateClick builds three plain Intents aimed at OhodekgvtnmsumgrolwcpgiActivity and calls startActivity on each, with SharedPreferences work in between. None of them set any flags, so by default the system creates a new instance every time. The comment above the first launch even says so. One tap therefore pushes three identical activities, and the user has to back out through each copy. The handler further down that launches JqcluuoxyofbtpfjfbacjxActivity a second time has the same problem.

I plan to leave the first launch alone and add FLAG_ACTIVITY_REORDER_TO_FRONT to the second and third intents, and to the second intent in the other handler. If an instance of that class is already in the task, the flag moves it to the top and does not create a new one. If no instance exists yet, the launch simply creates one, so the flagged launches still work on their own. I considered FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. CLEAR_TOP would destroy whatever sits above the target, which is more than I want. SINGLE_TOP only helps when the target is already on top, and I can't be sure of that right after the first launch, since startActivity is asynchronous. Changing launchMode in the manifest would affect every caller, not just these handlers. REORDER_TO_FRONT keeps the change local. I also need to rewrite the comment above the first launch so it describes the new behavior.

A reordered activity gets the new intent through onNewIntent, not onCreate. Any extras on the later intents would only reach the target through that path. These intents carry only a class name, so that is probably fine, but it is worth checking whether the targets read getIntent. Because of the flag's documented behaviour, the flag is also ignored if FLAG_ACTIVITY_CLEAR_TOP is set too, which isn't the case here.

Separately, the query handler passes "SELECT * ... WHERE name = ?" to db.execSQL. execSQL isn't meant for statements that return rows. I'll switch it to rawQuery with the same bind argument and close the returned Cursor right away, keeping the existing finally block that closes db and dbHelper. A test should tap the navigate-and-rotate control and assert that only one instance of the target sits on the back stack, with the same check for the other handler. Another test should confirm that the query handler runs without error.